The impact analysis window has only one overall results table, so there is no way to look at results profile by profile. Each profile needs its own results view over the same rows, and marking a row there should be reflected in the overall table.

Today AnalysisView puts the single JTable, backed by ImpactTableModel, in a scroll pane at the centre of the frame. Its refresh() only fires a data change on that one model. Selection state lives in the view's selection set, shared through the ResultState interface. I want one panel per person in session.getProfiles(), and every panel should read that same state so a row marked in any table shows up everywhere. So I am putting the overview and the per-person panels into tabs in a JTabbedPane rather than stacking extra tables. The overview tab keeps the existing title. Each person's tab is labelled with the first name, and the last name goes in the tooltip.

AnalysisView keeps a list of these panels, and refresh() has to refresh each of them along with the main model. If it doesn't, the tabs go stale. In the test I open the view through AnalysisImpactAction and count the JTables in the window. With the fixture's profiles I expect three, probably the overview, the tree and one profile table, but that count depends on how many profiles the fixture has and on the order the tables are found in, so I should check both. The test then checks that the profile table has as many rows as the overview, clicks row 1 of column 0 in the profile table, and expects the overview's checkbox in row 1 to turn TRUE.